When the friend pager has to rebuild a page, for example after it is scrolled far away and destroyed or after the screen is recreated, it should get a brand-new fragment for that position. A page that is handed back as an instance the fragment manager already knows can probably fail or show stale state. Each page request should yield its own fragment, and a test should pin this down.

The directory test already walks every pager position. It calls setCurrentItem without smooth scrolling, then waits until the child fragment tagged "f$position" is a DirectoryFragment listing the expected names. That proves the first build of each page works. It says nothing about what the adapter does when ViewPager2 asks again for a position it has built before. A FragmentStateAdapter-style pager expects createFragment to return a fresh instance every time. If FriendPagerAdapter keeps and returns the same fragment, probably through a cached list or property, the fragment manager may reject it or restore it wrongly. I plan to make createFragment construct the page on each call instead of holding instances.

To pin this, I take the adapter from fragmentFriendPagerViewPager, cast it to FriendPagerAdapter, and assert with assertNotSame that two calls to createFragment(0) give different objects. Checking identity this way is cheaper and more direct than forcing a real destroy-and-recreate cycle. It runs after the page walk, so the pager is fully set up. I still need to look at how the adapter's other positions are built, so the same rule holds for every page and not only the first one.